The home screen's view model offers no way to observe the result of saving the favourites' new order. It also has no place to signal a pending home reset or a pull-to-refresh. Screens that react to those events currently have nothing to subscribe to. The home view model should expose all three.

HomeMainViewModel already keeps relays such as featuredServicesRelay, which its response handlers fill. Saving the reordered favourites, however, only goes through the repository, and nothing on the view model surfaces the outcome. I'll add a getter that returns the repository's getFavoritesEditStream() as a LiveData of Resource<FavoritesEditResponse>. That way observers see loading, success and error through the same Resource wrapper, and the stream is not copied into a relay. Keeping the repository as the single owner means there is no second source of truth.

For reset and refresh I'll add two Boolean BehaviorRelays. They are deliberately non-final, because the consuming side replaces each one with a fresh relay once the event is handled. The reason is that a BehaviorRelay replays its last value to new subscribers, which would otherwise re-fire a handled refresh. Subscribers have to resubscribe after a swap, so I probably need to check the home fragment's subscription code. A test should confirm that the getter returns the repository's stream, and that a replaced relay does not re-emit the old value.